Typing in the main screen's search box runs the song lookup on the UI thread for every keystroke. With a large library this can stall the interface while the user types. The cursor that holds the suggestions is also never released when the screen goes away. Search suggestions should be computed off the UI thread, and the screen should release its suggestion cursor when it is destroyed.

Today onCreateOptionsMenu puts an OnQueryTextListener on the SearchView. Its onQueryTextChange calls searchAdapter.changeCursor(searchCursor(newText)) directly, so the query runs on the main thread on every change. Nothing closes the last cursor in onDestroy. SearchView already drives its suggestions adapter through the adapter's filter, and that filter does its work on a background thread. So I set a FilterQueryProvider on searchAdapter in onCreate that returns searchCursor for the typed text, treating null as an empty string. Then I drop the listener, which would otherwise still query synchronously. I'd rather do this than hand-roll a background thread or loader, because the filter also throws away stale results as typing continues. In onDestroy I call changeCursor(null) so the final cursor gets closed.

The cost is that results now show up asynchronously. The search test has to poll, sleeping briefly and idling the looper until the adapter count is non-zero, before it asserts one match for "RE". Activities left over from earlier tests may now keep background work or listeners alive. The test base should destroy the launched activity after each test, and the launcher test should stop reassigning main. Tests that rely on a static cache may need to clear it.